ScoreFragment refers to annotation types with unclear names in its import and on its cache field and callback parameters. These probably do not resolve to anything in the AndroidX or injection libraries. The file should build again, Hilt should inject its storage holder, and nullability should be declared with the standard annotations the tooling understands.

ScoreFragment marks its public `cacheManager` field (a `StorageHolder`) with `@rh.a_2`. It imports `androidx.annotation.q0_2` and uses it on the nullable `onError` arguments and on `savedInstanceState` in `onViewCreated`. Neither name looks like a real type. So the file probably fails to compile. Even if it compiled, Hilt would not treat `a_2` as an injection marker, and `cacheManager` would stay unset. The fix is to switch the field to `javax.inject.Inject` and the parameters to `androidx.annotation.Nullable`. I write the inject annotation fully qualified, as the other Hilt fragments and mappers do, rather than adding an import.

This is purely a declaration fix. The `onError` early-return logic around `o3()`/`p3()` and the `onViewCreated` body stay as they are. The same broken names appear in many other files: the sibling kupondas fragments, the push token registrar, the mappers, and `timber.log.b_2` references. I fix them together, because one leftover reference keeps the module from building. To test this, check that the module compiles and that `cacheManager` is non-null once the fragment is attached.